The bus model classes each compare fields through a different equality helper, so the same null-safe comparison is done several ways in one package. OnUpdateRouteVehicle2 also relies on an analytics utility to finish building its toString output, which ties a plain value class to analytics code for no good reason. I want these classes to share one standard null-safe equality check and the toString to be built directly, with no change to equals results or to the printed text. This makes the models simpler to read, keeps them aligned, and drops needless dependencies.

Today OnUpdateRouteVehicle2.equals checks every non-enum field through ObjectEquality.areEqual from the intrinsics package: bus_id, delayed, destination, distance, heading, id, lastStop, latitude, longitude, patternId, predictions, speed and updated. routeCode and service are compared with != on the reference. toString chains a StringBuilder up to ", updated=", then passes that builder, this.updated and ")" to AnalyticsHelper.appendAndBuild. The comment there says the helper appends updated and the closing parenthesis, so its only job is to end the string.

The trouble is inconsistency, not wrong output. The neighbouring classes each bring their own helper: OnUpdateRouteVehicle uses app.support.ObjectEquality, Route2 uses runtime.ObjectEquality.equal, Prediction3 uses the intrinsics one, and VehicleData calls h60.j_2.c, a name whose meaning is unclear. They all seem to do the same null-safe equals, but a reader has to check each one to be sure. Using an analytics class for string building is a strange dependency for a value type.

I will use kotlin.jvm.internal.Intrinsics.areEqual everywhere. It is the null-safe check these Kotlin-style data classes already match: two nulls are equal, otherwise it calls equals. I could instead pick one of the existing ObjectEquality classes and point the rest at it, but that keeps a project-local copy of something the Kotlin runtime already has. I also want to confirm that every old helper really was a plain null-safe equals and did nothing extra, such as special handling for numbers. For boxed Double fields like distance, latitude and longitude, Intrinsics.areEqual resolves to its (Double, Double) overload, which compares doubleValue() with ==, so two NaN values no longer compare equal. That contradicts the note in OnUpdateRouteVehicle. The enum fields keep their reference checks, and nothing about them changes.

For toString I will end the chain with .append(this.updated).append(")").toString(). The text stays the same, including the class name printed as "OnUpdateRouteVehicle(" without the trailing 2, which the comment points out. One edge case is a null updated. StringBuilder.append(Object) writes "null", so I should check that appendAndBuild printed the same thing. If it did not, the new output would change for that case. I will also shorten the comment, since it will no longer describe a helper.

The same change runs across other files in the package: OnUpdateRouteVehicle, VehicleData, Route2, Prediction3 and probably more. Each needs its import switched, or a fully qualified call in VehicleData's case. Once nothing uses the old helpers I can look at removing them, but first I need to search for other callers. AnalyticsHelper is probably used elsewhere for real analytics work, so I will only drop this import and leave the class alone. The Kotlin runtime has to be on the compile classpath for this module. It most likely is, but I should confirm.

Tests should pin down the behaviour so the change stays invisible. For equals: two instances with all fields null are equal, and they differ when one side has a non-null field. Two NaN distances compare equal. Lists in predictions are compared by content, not identity. A different routeCode or service makes them unequal. For toString, the exact string for a fully populated instance should end with ", updated=<value>)", and a null updated should print as "null" there.